Several menu actions each build their own input form, then repeat the same steps to attach the save and cancel commands, set the listener and put the form on screen. This duplication makes the code harder to keep consistent. Showing a settings form should happen in one shared place.

Today each action that asks for input repeats the same steps after building its Form. MapChangeAction, SmartAutoAction, AccountListAction, AutoJewelAction, FarmSettingsAction, bikenvnpro and bikenvnhackxu all add wapviphack3.save and wapviphack3.cancel, set themselves as the CommandListener, and call Display.getDisplay(GameMidlet.instance).setCurrent(form). Any change to that flow, such as another command or a different display owner, would have to be made everywhere. I'll put one static helper in MenuBuilder, since that class already drives menu display through GameState.showMenu. It takes the built form and its listener, so the callers keep their different field layouts. MenuBuilder will need the lcdui imports for Form, CommandListener and Display.

The helper must keep the order the callers use now: commands first, then the listener, then setCurrent. That way nothing reaches the screen half set up. Each call site then becomes a single call passing this. The Display and GameMidlet imports in those files may become unused and are worth checking. A test should confirm that each action's form still carries exactly the save and cancel commands, routes commandAction back to the same action, and becomes the current displayable.